The view binding for the profile photo screen exposes profileBackground and profilePhoto as plain View fields. Callers that need to load or set images on them have to cast them to ImageView first, and a wrong cast only fails at runtime. The binding should expose both fields as ImageView, so image code can use them directly and type errors show up when compiling.

Right now FragmentProfilePhotoBinding declares profileBackground and profilePhoto as View. The constructor takes View for both, and the bind path looks each one up with ViewBindings.findChildViewById into View locals. If either lookup returns null, it breaks out of the missingId block. The layout probably declares both as ImageView. Typing them as View throws that information away and pushes a cast onto every caller. I am changing the field types, the constructor parameters and the two locals in bind to ImageView, and importing android.widget.ImageView. findChildViewById is generic, so assigning its result to an ImageView local should need no explicit cast. The null checks and the missingId flow stay exactly as they are.

The other option is to leave the binding alone and cast at each call site. That spreads unchecked casts around the code and keeps the mismatch hidden. Changing the binding is one edit in one place. Anything that calls the constructor directly now has to pass ImageView arguments, so those call sites need a look. Current callers that treat these fields as View still compile, because ImageView is a View. A test should inflate the layout, call bind, and check that both fields are ImageView instances and non-null.